Homework attachments whose file names contain more than one dot open the wrong way. The app looks only at the text after the first dot, so "report.v2.pdf" is treated as type "v2" and opens as a plain link instead of in the PDF viewer. A name with no dot at all probably crashes the screen, because the second piece of the name does not exist. The file type should always be the text after the last dot. A name without an extension should open at its plain URL. The same rule should apply on every screen that opens attachments.

In this fragment there are two places that decide how to open an assignment file. The first builds the URL under "assignments_teacher/", splits the name with `file.split("\\.")` and compares `extension[1]` against docx, pptx, xlsx, doc, ppt and xls. Those types go to `WebViewActivity` with the `Config.officeDocView` prefix. zip is downloaded through `DownloadFileAsync`, pdf goes through `Config.googleDocView`, and anything else opens at its direct URL. The second place picks a `redirectUrl` prefix from the same `extension[1]` test. Both read the piece after the first dot, not the extension.

This causes two failures. A dotted name like "report.v2.pdf" yields "v2", which matches nothing, so the PDF loses its viewer. A name with no dot splits into a single element, so `extension[1]` throws an index exception in the click handler. The fix is to work out the extension once per place as the last element of the split, or "" when there are fewer than two pieces, and compare against that. The StudyMaterialViewFragment code already splits on `\\.(?=[^.]*$)`, a lookahead that keeps only the last dot. I don't want to copy it here, because it still gives a one-element array for a dot-less name, so `[1]` would throw there too. A plain split with a length guard covers both cases. I'll use that same form in Homework_view_frag, NoticeToTecherHistoryFragment and StudyMaterialViewFragment as well, so every screen agrees. I'll also update the comments that describe the old "after the first dot" rule.

Some edge cases to check. Java's split drops trailing empty strings, so "file." becomes one element and gives "", which opens the plain URL. A name made only of dots becomes an empty array, which the length guard also turns into "". ".pdf" splits into "" and "pdf", so it still counts as pdf. The comparisons are the same `equals` checks as before, so the set of recognised types does not change. Only the piece being compared changes.

A test should pin down these outcomes. "report.v2.pdf" should choose the googleDocView path. "a.docx" should choose officeDocView. "archive.zip" should trigger the download. "readme" and "file." should fall through to the plain URL without throwing. The `redirectUrl` branch should give the same type decisions for those same names.